Two problems in Customer. First, a customer sent through its own JSON comes back with an empty accounting reference: the value is written under one key and read back under another, so the link to the accounting system is lost on every JSON round trip. Second, isSame reports two customers as the same even when they differ in first name, country, terms or tax code. Changes to those fields can therefore go unnoticed. Both the JSON round trip and the comparison should respect every one of these fields.

The JSON-reading constructor looks up the accounting reference under "AccountingRef", capitalised, while the other keys it reads, such as "resaleNo", "isActive" and "isComoCustomer", are camelCase. toJson probably writes it as "accountingRef", which fits those siblings. That would explain why a customer built from its own toJson output gets an empty accountingRef, and I'll confirm the exact key toJson uses before relying on this. I'm changing the reader to "accountingRef" rather than the writer, because the other keys it reads are camelCase. The unused DecimalFormat import can go while I'm in the file.

isSame chains field-by-field equals calls, and it skips first, country, terms and taxCode. These sit between fields it already checks, so the gap looks like an oversight rather than a deliberate choice. I'll add each one beside its neighbours, using .equals like the surrounding string comparisons. Like the existing comparisons, these dereference this.first and the others directly, which assumes they are never null. I'll check that the constructors initialise them to empty strings, since otherwise a customer missing one of them would throw instead of returning false.

A test should round-trip a customer carrying a known accounting reference through toJson and the JSON constructor, and assert the value comes back. It should also change each of first, country, terms and taxCode on its own, for example by reflection over the field names, and assert that isSame returns false each time. That ensures dropping any one of them later gets caught. The existing null and wrong-type cases should keep returning false.